In the new-house list, tapping "more" several times before a page arrives fires duplicate loads and skips page numbers. Also, some rows lose their status badge after scrolling, even when their status is not "待售图片". Paging and badges should stay correct.

The more button's click handler bumps pageNum, changes the label to the loading text and starts a NewHouseThread(1), but nothing stops another tap while that thread runs. Each extra tap increments pageNum again and starts another thread, so pages are skipped or loaded out of order. I'll disable moreBtn on click and re-enable it in the handler's msg.what == 1 branch, next to where the label goes back to string_select_more. That covers both the empty-page path, which drops the footer, and the normal path. I'll still check whether a failed request also reaches what == 1. If it doesn't, the button would stay disabled.

In getView the status image is hidden when getShouState() equals "待售图片", but a recycled convertView keeps that GONE state for later rows. Adding an else that sets it VISIBLE fixes this. A test should pin down that one tap yields exactly one request, and that scrolled rows show the badge correctly.